The article image upload listener casts every element it takes from the activity's photo list to PhotoInfo. The casts add clutter and hide the list's real element type. The lists should be used through their declared generic types so the compiler checks element types, as in the related upload and adapter code.

Today the listener handles each successful upload in the same way. It adds the returned file id to activity.imageUrls and removes the head of activity.photoList. That head is cast to PhotoInfo before it goes into uploadedPhotos. If photos remain, it reads the new head and casts it to PhotoInfo again to get getPath_absolute() for the next upload. The casts suggest that photoList was once raw or typed as Object. If it is declared as a list of PhotoInfo, which I still need to check on the activity, the casts are redundant. They would also hide a mismatch the compiler ought to catch.

I drop both casts and leave the control flow alone. That means the same remove-at-0 order, the empty check that clears uploadedPhotos, and the recursive use of this for the next photo. If photoList turns out not to be generic, its declaration has to change first, or the code will not compile. I am doing the same cleanup on the upload queue, the upload service, the album adapter, and the Gson user-list parse. No behavior changes, so a compile plus the existing multi-photo upload path is the useful check.